In the return request screens, some local variable names are vague or oddly cased. Examples are a header view called `data`, a loop variable `a`, `imageviews`, and `finalI`. Readers can't easily tell what these hold. They should be renamed to say clearly what they are, with no change in behaviour.

In ReturnRequestListFragment, when `mReturnRequest.cancelable` is true, I inflate `item_primary_button` and attach a click listener to its button that opens the confirmation dialog. I then pass that view to `mListView.addHeaderView`. The local is named `data`, but it is the list's header view, and "data" suggests model content. Renaming it to `header` matches how it is used. The same cleanup applies in ReturnRequestSellerOverview: `a` becomes `attachment`, `imageviews` becomes `imageViews`, and `finalI` becomes `photoIndex`.

I'm keeping this a pure rename. I'm not pulling the header setup into a helper or restructuring the dialog code. Each name is local and used only in its own block, so nothing outside these methods changes. The one hazard is a missed reference or a clash with a field name. If `header` or `photoIndex` shadowed a field, it would still compile but the meaning could shift, so I'll check for that. No new test is needed. Existing behaviour is enough to check: the cancel button still appears as a header only when the request is cancelable, and each thumbnail still opens the gallery at its own index.